When a store file gets damaged while it is being written, a copy of its last good contents is left next to it with a ".bak" suffix. Today the cache loader ignores that copy, so users lose saved data and the stale copy stays on disk. When a backup is present, loading should restore it in place of the store file and remove the leftover.

UriUtils.appendPath already builds the sibling path, for example turning data?x=1 into data.bak?x=1. That gives me a consistent way to find a backup from a store Uri. The backup exists because a write was interrupted, so the store file can't be trusted in that case. CacheFetcher.apply should first check for the ".bak" sibling and, if it is there, move it over the store file before reading. Moving is better than copying and then deleting, because the leftover is gone as soon as the move succeeds. If there is no backup, loading should behave exactly as it does now. How the writer creates the backup probably needs a look too, so both sides agree on the suffix.

The test should pin down the file-level result, not how the fetcher reads. I'll write "broken" to a temp store and "saved" to its ".bak". Then I'll run CacheFetcher with a PageCache that uses a Runnable::run executor and null collaborators, and wait on the result with get(). After that the store should hold "saved" and the backup should no longer exist.